Several Robolectric tests each keep their own private copy of the same helper: run the main looper until a condition holds, giving up after 10 seconds. The copies differ only in their failure message. The tests should share one implementation so the wait behaves the same everywhere and can be fixed in one place.

ScreensShowTheirDataTest has a private `await` and DownloadHistoryTest has a private `waitFor`. Both loop for up to 10 seconds. On each pass they idle the main looper through `shadowOf(Looper.getMainLooper())`, return once the check passes, and otherwise sleep 20 ms. They end with `fail` using different messages. LinkSource, the Java test helper that already holds a static `waitFor`, is the natural home for a shared version. That existing `waitFor` probably just polls without idling the looper, so it is not enough for work posted to the main thread. I'll add a separate static `idleUntil` that takes a description and a `BooleanSupplier`, so Kotlin lambdas convert to it directly. It throws an AssertionError reading "timed out waiting for …".

Both Kotlin tests then call `LinkSource.idleUntil` and drop their local helper and the `fail` import. Their assertions stay exactly as they are. There is a subtle detail in the loop: it idles before checking. A condition that only becomes true after looper work still passes on the first iteration. The tests keep exercising this helper themselves, so no new test is needed.